The reset hook in ProgrammerMain is called checkCsGroupsXml, but in ToolboxMain it has nothing to do with a CS groups XML file: it re-enables the device menu commands. The name misleads anyone reading the reset flow, so it should say what the hook actually does, with no change in behaviour.

Right now callOnReset gets the ProgrammerMain instance, calls the abstract checkCsGroupsXml, then calls callShowStatus(false, null). In ToolboxMain the override enables the north panel's device menu commands when the product is ToolBox, OTPParser or WiFi_IoT_Power_Profiler and this is not a parallel programmer. In FlashProgrammerMain the override is empty. Nothing in those bodies touches an XML file, so the name is simply stale. I'll rename the abstract method to enableDeviceMenuCommands and leave its signature and protected access as they are.

Both known subclasses need the same rename: FlashProgrammerMain keeps its empty body, and ToolboxMain keeps its public override. Any other subclass, or any direct caller of the old name, would fail to compile, so the build will catch those. Reflection or string references to the old name would not be caught, and those probably don't exist, but they still need a look. The behaviour should stay identical, so a test should pin down that after a reset in ToolboxMain the device menu commands are enabled for those three products and stay untouched in parallel-programmer mode.